The cache registry in PcacheManager holds its caches in a field named `list`, though it is a map, and `add` calls its parameter `joinCache` though it takes any cache. These names mislead readers. Rename them so the code says what it holds, with behavior unchanged.

PcacheManager keeps named caches in a HashMap field called `list`. `add` returns early if a cache already exists under the name, otherwise it stores the given one, so the first add wins, as the Javadoc says. `get` reads the map and returns null when nothing is stored. The name `list` suggests ordered storage, and `joinCache` ties a general method to one kind of cache. I am renaming the field to `caches` and the parameter to `cache`. These are purely cosmetic changes.

The field is private and the parameter is local, so no callers outside the class need to change. I only update the uses inside `add` and `get`. The local `join` in `get` is also slightly off, but I leave it alone to keep this minimal. Behavior does not change: a null check then a put, and a null return for a missing name.